The save button of the market-rule editor still points at an older save class, and its description talks about a "product form", "spec" and "product JSON". It should hand its captured inputs to the current submit step, which saves the rule as a draft. The code and its comments should match the editor it serves.

Today SubmitFormRunnable copies its captured widgets, the specs and the product JSON into locals. On each run it builds a new RuleSaveTask and passes it to ui.runGuarded. The class comment calls this a deferred submit for a product form. The surrounding code is being renamed and rewired, for example DraftActionTask now goes through OrderAction and EditorActionRunnable. The save path for rules is meant to go through SubmitAction, which reads the inputs and stores the rule as a draft. So this runnable should build a SubmitAction from the same arguments in the same order, still through runGuarded. I keep one fresh instance per run so that repeated taps each start their own save, as before.

I'm not changing the fields or the argument list. I still need to check that SubmitAction's constructor takes exactly these fourteen arguments in this order and that any leftover references to RuleSaveTask are handled. I'll also rewrite the class comment so it describes the rule editor and its collection, not the product form. A test should check that each run starts a separate SubmitAction carrying the captured inputs.